Several helpers in the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up across the utility classes without changing any behavior or return values.

In this class, getVersionCode, the channel lookup that reads "UMENG_CHANNEL" from the application meta-data, and getVersionName each assign a result to a temporary such as version, msg or pName and return it right away. The same pattern shows up in the widget manager, the encryption helpers, the lunar calendar and the time formatting helpers, so I am treating it as one sweep. Returning the expression directly is the plain fix.

Keeping the temporaries with a suppression annotation would be the other route, but they carry no name worth keeping. The expression is still evaluated inside the same try block, so exception handling stays the same. A missing meta-data bundle still throws, the catch swallows it, and the method returns null. getVersionCode still falls through to its fallback on NameNotFoundException. Only the local goes away, so existing tests should pass unchanged. Other files with this pattern still need a look.